When a server.txt file is present but does not actually name a server (for example it only holds a word like "textbook"), the app still reacts to it: coming back to the main screen can relaunch it, and opening other screens such as the book list, book details, chapter list, resources, more courses, course search, the PDF viewer or knowledge search can end the process. A file that names no server should be ignored everywhere, so that a leftover or partial file does not restart the app or take it down in normal use.

The guard tests in this class already cover cases where MainActivity is relaunched on resume, such as after accounts are removed, and they check process kills through ShadowProcess.wasKilled. The guard that watches server.txt probably reacts to the file existing or its content changing, not to whether the content holds a usable server. So a file with only "textbook" in it probably looks like a server switch, and MainActivity relaunches on resume. Any other screen that runs the same check may kill the process when it starts.

The fix I want is to read server.txt once, pull a server out of it, and act only when there is one. Content with no server must count the same as having no file at all. I would rather change that one shared reading step than add special cases to each screen. The check seems to run from many activities, and one rule in one place keeps them from drifting apart. I still need to look at how each listed activity reaches the guard and make sure they all go through the shared path. Edge cases include an empty file, plain text with no server part, and stray whitespace. A file that does hold a real server must still act as it does today, and the existing tests should keep covering that.

The new test creates serverTxt, writes "textbook", and then pauses and resumes MainActivity. It asserts no relaunch. It then builds each screen with a "book_id" extra of "1" so screens that need a book can start. For each one it asserts the process was not killed, and it uses the class name as the failure message so a failure points to the right screen.